When the alarm clock sends an alarm-notice frame, the app gets the wrong data. The notice's repeat days come out as a run of ones instead of the actual weekdays. The notice on/off state follows the alarm's identifier byte rather than its state byte. Listeners need correct days and state to show the alarm properly.

In the code-23 branch of setCommand, the second argument to onBluetoothDeviceAlarmClockAlarmNoticeStateChanged is computed as commands[2] == 0x01. commands[2] is the byte passed as the first argument, so the on/off flag really depends on which alarm the frame refers to. The state lives in commands[3], which the third argument already reads. I will read the flag from commands[3]. A frame like 4, 23, 3, 1 must then report on, and 4, 23, 1, 2 must report off.

The repeat-mask helper turns the byte into a bit array with BinstrToIntArray. Its loop appends each element's value whenever that value is 1, so every set bit contributes the digit "1" and the bit positions are lost. I will loop by index and append the position of each set bit. A byte gives at most eight positions, so each fits in a single digit. The mapping from position to weekday, with bit 0 meaning Sunday (day 7), happens further on and probably needs no change. The bit order produced by BinstrToIntArray still needs a look. A test should feed the mask 0b100011 and expect the days {7, 1, 5}.